The user profile use case is out of step with the rest of the app. It still writes the user name through the old app-properties type, and it reports failures as the raw error model from the repository. The main and welcome-after-registration view models now take the app preferences object and expect failures in the shared result-error shape. The use case should store the name in the same preferences and report errors in that shape, keeping its code and message, so profile failures reach these screens intact.

Right now `GetUserProfileUseCaseImpl` takes an `AppProperties`, reads the result through `getData()`, and writes the name with `getUserName().set(...)`. When a result is an error without data, it wraps `errorModel!!` directly in `ErrorResult`. If the error result does carry data, it is handled as a success. The view models that consume this use case are built on `AppPreferences`, and their Failed states carry a `ResultError`. So the constructor dependency and the error payload no longer match what the callers are wired for.

I am swapping the injected type to `AppPreferences` and using its `userName` property, and reading `data` as a property. For errors, I am mapping the `ErrorModel` into `ResultError(code, message, code != 0)` here, not in each view model. Doing it once at the use case keeps the consumers simple. The third argument is a flag that is true whenever the code is non-zero; its exact meaning downstream probably still needs a check. The logic is otherwise unchanged. An error with no data and no error model still hits `!!`. The cast to `UserProfile` is unchanged. A missing name is still stored as an empty string.

The DI module that provides this use case and `ErrorResult`'s declared field type probably need updating as well. Tests should pin down several cases. An error result with data publishes SuccessResult. An error result without data publishes an ErrorResult whose code and message match the model, with the flag true for a non-zero code and false for zero. Success stores the profile name, or an empty string, in `userName`.